Lambda and effect classes across the codebase return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the Kotlin runtime that compare against or expect kotlin.Unit can mismatch, so every such return should yield the standard Unit singleton.

TextContentLambda captures the arguments for ListsKt.TextContent so the composer can rerun it. Its two-argument invoke casts the second argument to Number, calls TextContent with updateChangedFlags(this.id | 1), and then returns UnitValue.INSTANCE. The same project-specific sentinel appears in many other lambdas, both Java and Kotlin. Any caller that checks the result against kotlin.Unit, or any Kotlin-typed code that expects a function returning Unit, gets a different object. Keeping a private copy of Unit makes no sense when the real singleton is available.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The Kotlin files return plain Unit. I'm not changing UnitValue into an alias. Changing every return site directly is clearer and lets UnitValue be removed later once nothing refers to it, though remaining users still need a look. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.